The save-structures screen reaches the current structure through a different shared handle than the rest of the app. The working-file path it remembers on leaving probably isn't what the project and structure lists read to highlight the working file. It should use the same current document.

Right now this activity takes `FrameHelper.model` as its document before calling `FrameHelper.saveDocument(false, false)`. In `onStop` it stores `FileUtils.getWorkingFilePath()` into `model.forceUnit`. The list adapters compare rows against `FrameHelper.document.forceUnit`: `StructureListAdapter` needs an exact path match, and `ProjectListAdapter` uses a substring test. If `model` and `document` are not the same object, the remembered path probably never reaches the highlighting. The field name `forceUnit` for a file path is unclear, but it is the field the lists read, so I keep writing to it.

I'll point both uses in this file at `FrameHelper.document`. `ASave_Projects.onStop` and the `AScaleStructure` constructor need the same switch. Keeping `model` as a second name is tempting, but two names for the current structure would drift apart again. A test should leave and reopen the screen and check two things: the working structure is drawn in magenta, and the project whose path contains it is too.